The command context that every cache operation passes through spells its outcome property "reuslt". The misspelling shows up in the getter and setter that callers use, and in the local variable that holds the value returned by doExecute. Anyone reading or extending the command flow stumbles over it, and it is easy to mistype when searching or writing new code. The outcome property on the context should be spelled "result" everywhere, and callers should use getResult and setResult. The recorded outcome and the logged result must stay exactly as they are today.

Right now RCacheCommandContext keeps a field named reuslt, which starts as RCacheResultType.SUCCESS, and exposes it through getReuslt and setReuslt. RCacheCommand uses these in three places. In before, a write operation stores the outcome of the value-size check. In the catch blocks of execute, the code sets NOSAVE or FAILED. The logging step reads the outcome with getReuslt().name(). Inside execute there is also a local named reusltObj for the value returned by doExecute, which is passed to setResultObj.

The fix is a straight rename. The field becomes result, the accessors become getResult and setResult, and the local becomes resultObj. I am renaming rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two names for the same state and keep the typo alive. As far as I know the context is an internal object built around the command flow, so a clean rename is the better trade. I still need to search the whole project for any other caller of getReuslt or setReuslt, such as subclasses of RCacheCommand or other components, because those would stop compiling. The Javadoc on the field already says the value stays SUCCESS unless the write size check or an exception in execute replaces it, and that remains true. The behaviour itself does not change: same default, same NOSAVE/FAILED branches, same log value.

This needs no new logic test, but existing tests should still compile and pass. A useful one to keep or add would check three things. An oversized write ends with NOSAVE in getResult. A failing operation ends with FAILED. A normal one leaves SUCCESS, and that is what appears in the logged result.